The video category interactor still types the category it reads from GetVideoCategoryResult as VideoCategory. The video model is being renamed to CategoryEntity and VideoEntity, so this use case has to follow suit and keep compiling with the result type and the paging parameters.

Right now GetCategoryInformationAndVideosPagedList calls getVideoCategory with params.categoryId. It pulls categoryResult.category into a local variable typed as VideoCategory and passes that variable into GetCategoryVideosPagedListParam along with params.pageSize. The KDoc also links to VideoCategory. Elsewhere, callers such as VideoCategoriesFragment and the new paging params already use app.fenrarex.model.CategoryEntity, and the fragment's import moves away from model.VideoCategory. So this file probably no longer compiles, or it points at a type that is being phased out.

The fix is only a rename. I swap the import, the explicit type on the local, and the KDoc reference to CategoryEntity. I keep the explicit type annotation rather than dropping it, because it documents what the interactor hands on. There is no behavior change.

I still need to confirm that GetVideoCategoryResult.category and the GetCategoryVideosPagedListParam constructor now expect CategoryEntity. I also need to check that CategoryWithPagedVideosList carries the same type. Beyond a compile check, a test only needs to show the fetched category reaches the paged-list params unchanged.